In CourseDetalisActivity, the two protocol-field helpers `name` and `status` store their results in a local called `i`. The name suggests an integer index, but it holds a string, which misleads readers. Each local should be named for the value it returns. Behaviour must stay exactly the same.

Both helpers, `name(protocol_dict, key)` and `status(protocol_dict, key)`, do the same work. Each parses the JSON array, takes the element at `key`, and maps it to `CourseProBeans`. `name` then returns `getName()` and `status` returns `getStatus()`. On a `JSONException` they log the stack trace and return null. The result lives in a String local called `i`, which reads like a loop counter or an index. That is confusing here because `key` really is the index. I'll rename the local to `name` in the first method and `status` in the second, so each method reads as "compute the name, return it."

Within `name`, a local called `name` shadows the method name. Java keeps method and variable namespaces apart, so this compiles and leaves the method unchanged. I'm leaving the rest alone on purpose: the repeated reparsing that the comment points out, the duplicated log line, and the sub-field helper that follows. A rename should change no behaviour, so the only check I need is that it compiles and that both methods still return the same value or null as before.